The passcode listener's callback names are vague. Names like onFailed, onError and onCancel don't say what actually happened on the keypad, and the verify-password screen inherits that confusion. I want callbacks whose names say plainly what they report: a mismatch, a retry, a change in the entered code, a successful verification, or the forgot-password path. Every screen using the listener needs to keep working with exactly the behaviour it has today.

In this activity, the anonymous IPassCodeListener handles two events alike. onFailed and onError each call onFailedAttempt and ignore the count they receive. onInput does nothing. onSuccess sets failedAttempts back to 0, stores status 1 for app lock along with the password, and asks for confirmation in the dialog. onCancel does nothing. The trouble is the interface's method names rather than this logic. I am renaming the callbacks on IPassCodeListener to onPasswordMismatch, onPasswordRetry, onPassCodeChanged, onPasswordVerified and onForgetPasswordVerify. In each override here I keep the body exactly as it is, and I update the comment so it names the new mismatch and retry methods.

I could have kept the old names as default methods that forward to the new ones. That would leave two vocabularies side by side and make it unclear which one to override, so I am doing a clean rename instead. That means every implementer has to follow, including AppLockActivity and PgKeyboardGuideActivity. I still need to check the listener's callers inside the keypad views so each event reaches the right new method. A test should confirm three things: a mismatch and a retry each add exactly one failed attempt, and a successful verification resets the counter to zero.